When the home feed is pulled down to refresh and the server answers with no sections at all, the home list probably keeps showing the sections from before. Users then see stale courses and lives that the server no longer offers. A refresh should show exactly what the server returns, so an empty answer should leave the home list empty.

An existing test in HomeFragmentCopyTest already refreshes the feed. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That test only covers a section whose title changes, which would pass even if the fragment merged or overwrote sections instead of replacing them. I suspect the refresh path only rebuilds the list when the answer has sections, or appends to the old data. So an empty home_sections array leaves the old rows in place. The fragment's handling of the refresh answer still needs a look to confirm where the stale data survives and to make it clear the list.

I'm moving the reflection into a small refresh() helper so that both tests trigger the refresh the same way. Calling the listener directly targets the fragment's own handler and nothing else. The new test opens home and replaces home_sections with an empty JSONArray. It then refreshes and calls waitForAnswers, so the server's reply has arrived before anything is judged. Finally it waits until the recyclerView has no children. Because the list starts out populated, reaching zero children can only come from the refresh answer clearing it.